The gateway window never learns when its local client connects or disconnects. Its keyboard shortcuts are not bound at all, and the log says nothing about whether a client is attached. I want the window to be told on the event thread whenever the client comes or goes. It should then rebind its keys and have the gateway write its current state, such as "client connected", into the log. Operators need to see from the window whether the circuit is up.

Right now the frame holds a controller and a status label, but it has no hotkey manager and nothing it can hand out to be told about connection changes. I'll give the frame its own GatewayHotkeyMgr and a GatewayHotkeyHandler built on it, and register the manager on the root pane in the constructor. The gateway runs without the main window, so it should take only the keys bound to this frame. That is why it gets its own manager subclass rather than borrowing the main window's. The handler's accessors now have the getX names, so the frame reaches the manager through getHotkeyMgr(). The handler's refresh() no longer overrides anything.

The frame exposes a ConnectionChangeListener through a static listener(frame) accessor. Its callback refreshes the hotkey manager and then calls controller.refresh() so the gateway logs its state. The controller is only created at login, so the callback has to allow for it being null. The callback is meant to run on the event thread. Whatever fires it, probably the controller, still needs a look to confirm that it dispatches there. logText() exposes the control panel's text so a test can read the log. The test should log in through the window's own text field and button, complete a relay, then poll until the log contains ", client connected". Finally it should dispose the frame.